Camera feature flags such as SUPPORT_PRO_SCAN and SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT are read through ScanEventHandler.getBoolean, a class whose name suggests scan-event handling rather than feature lookup. The media provider that picks up the latest captured item depends on it for the scan folder list and for deciding whether DNG thumbnails get rotated. Callers across the app do the same. Feature-flag reads should go through a clearly named, general-purpose checker, so that code that only needs a flag no longer depends on the scan event handler. Behaviour must stay identical.

Right now LatestMediaProvider imports ScanEventHandler and calls its static getBoolean in three places. In the static setup it checks app.camera.feature.CameraFeature.SUPPORT_PRO_SCAN to decide whether "/DCIM/Document scans" joins the camera paths. It has to be added before cameraFolderNames is derived so that it gets a bucket id. In two thumbnail-loading paths it checks app.feature2.CameraFeature.SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT. If that flag is on, or the MIME type is not "image/x-adobe-dng", the loaded thumbnail is returned or used as is. Otherwise the first path's handling of DNG is outside the lines I have. The second path passes the bitmap to ImageUtils2.rotateBitmap with the row's orientation. None of this concerns scan events. The class is just where the flag lookup happens to live, so every reader of a feature flag is coupled to it.

I'm moving all flag reads to a dedicated FeatureChecker in the feature package. It keeps the same static getBoolean signature and takes the same CameraFeature keys from both packages. That makes each Java call site a one-token swap plus an import change. I'm not adding a second wrapper or routing through CameraFeature itself. SwitchConsumer, ScanButton, RawPictureHandler, NlpTask, IndexedSummaryProvider, SingleCaptureController and the Kotlin WidgetCustomFragment all need the same edit. The Kotlin caller uses ScanEventHandler.Companion, so FeatureChecker.getBoolean has to be callable statically from Kotlin too. SwitchConsumer still uses ScanEventHandler for other things, so its import stays. I still need to check whether any remaining callers elsewhere keep the old path.

The conditions must be left exactly as they are, including the ordering of the folder addition before the bucket ids are computed. A test should confirm that FeatureChecker.getBoolean returns the same values ScanEventHandler.getBoolean did for SUPPORT_PRO_SCAN and SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT. It should also check that the scan folder appears in cameraPaths only when SUPPORT_PRO_SCAN is on. Finally, it should check that a DNG thumbnail is rotated only when the RAW-only flag is off.